The function-object classes in the tickets presenter and its helpers extend kotlin.jvm.internal.Lambda as a raw type, so they lose the return-type information and probably draw raw-type warnings. Each should extend Lambda with the same return type its Function interface declares, keeping behaviour unchanged.

Today TicketsPresenter's local classes TitleAction and ResumeAction extend the raw Lambda while implementing Function0<Unit>. The same pattern repeats in LoadingStateAction, Dispatch, SearchStateLog, MetaIdMatcher and others. The raw supertype compiles, but it discards the generic return type and likely produces unchecked or raw-type warnings. The fix is to parameterize Lambda with the return type that matches each class's Function interface. That means Lambda<Unit> for Function0<Unit>, Lambda<String> or Lambda<Object> for the log builders, Lambda<Boolean> for MetaIdMatcher's Function1<Object, Boolean>, and Lambda<Unit> for TicketsReplaceLog's Function1<Object, Unit>.

I match the type argument to the invoke return type and not a blanket Object, so the two supertypes agree. Constructors like super(0) and the invoke bodies stay as they are. Other Lambda subclasses elsewhere still need a look for the same raw use. Tests should confirm the project compiles without raw-type warnings here and that the actions and log builders behave as before.